The image loader doesn't fit the code around it. Callers that read the loader's memory cache and component registry directly as fields can't do so. Request execution hands back a result type that doesn't match the image result the rest of the project works with. Both should line up so callers compile and receive the expected result.

Right now `RealImageLoader` exposes `memoryCache` and `components` only as Kotlin properties, so from Java they are reachable only through getters. Other code probably reads them as plain fields, the same way the many small holder classes across the project expose their values with `@JvmField`. Marking just these two with `@JvmField` fixes that. I'm leaving `context`, `scope`, `diskCache`, `requestService` and `interceptors` alone, because nothing I'm fixing needs them as fields. Turning every property into a field would only widen the surface for no reason.

The static `executeRequest` is declared to return `LoadResult`, and it types the value it gets from `CoroutineTasks.runInContext` with `LoaderTask` the same way. Callers probably expect `ImageResult`, so I'm changing both the return type and the local `result` to `ImageResult`. I still need to check that whatever `LoaderTask` actually produces is an `ImageResult`. If it isn't, the mismatch just moves to a cast at runtime. I also need to check every caller of `executeRequest`, including any that branch on the result's subtype. A test should build the loader, run a request through `executeRequest`, and assert the result is an `ImageResult`. Java-side code that reads `memoryCache` and `components` as fields should compile.